When the after-sales image picker's compression fails, nothing happens: the user sees no feedback and nothing is logged. In-flight compressions also keep running after the presenter releases its disposables. Failures should be logged and reported to the user, and releasing should stop pending compressions.

Right now releaseDisposables only sets compositeDisposable to null. Any compression subscriptions it holds are never disposed, so they keep running and can still call back into the view after release. The onError override in compressImages is empty, so a failed compression gives the user no message and leaves nothing in the log. The success path already reports through view?.showMessage, including the "每张图片不能超过2M哦" size warning.

I'll call dispose on compositeDisposable before nulling it. Nulling alone is not enough, because a fresh CompositeDisposable gets created on the next compressImages call anyway, and the old subscriptions would be orphaned. In onError I'll log through Logger2.debug with the existing tag and the throwable's message, then show "图片压缩失败" through the same null-safe view?.showMessage used elsewhere. Tests should check two things: a forced compression error produces that message, and after releaseDisposables a pending compression never reaches the view.